After a battle whose enemy sheets were loaded, such as the trial (试炼) battle, going back to the main menu leaves the menu frozen instead of running. Leaving a chapter for the main menu should work no matter which enemy sheets are loaded.

Images.release() nulls every static image field and then releases the animations. That includes effectSheet and effectFrames, the enemy's sheets. Those are really owned by clearObjects, which deals with them in its own teardown. When the player goes back to the main menu while an enemy's sheets are loaded, release() probably wipes them before clearObjects reaches them. That breaks the teardown, and the menu's frame loop never gets going. I could add null checks inside clearObjects. But that leaves two owners for the same fields and hides the ordering problem. It is cleaner to have release() leave effectSheet and effectFrames alone, and to say so in its doc comment. The effectSprite animations stay in the release list.

I still need to confirm that clearObjects nulls or frees these sheets itself, so they don't leak across menu trips. A test should drive the trial battle until the enemy is beaten and then return to the main menu (state 40). It should check that frames keep advancing there, not just that the state was reached.